The consent flow never starts the Mobile Ads SDK. Apps using ConsentManager show no ads even after the user gives consent, or when consent is not required. Once consent information permits ad requests, the SDK should be initialized so ads can load as soon as that is allowed.

ConsentManager requests a consent info update. In the success callback it switches on getConsentStatus() and reports outcomes through the consentStatus callback. When a form is loaded and the status is REQUIRED, it shows the form and calls loadForm() again when the form is dismissed. Otherwise it reports "FORM ACCEPTED". Nothing on either path starts the Mobile Ads SDK, so the host app has to guess when ads are allowed. The UMP SDK answers that question directly with canRequestAds(). So I check it at the two points where consent may have just been settled: the start of the update callback, and the branch of the form flow where the status is no longer REQUIRED.

Calling canRequestAds() early in the update callback matters. It lets returning users with stored consent initialize right away, before any form logic runs. I am not tying it to specific ConsentStatus values, because canRequestAds covers NOT_REQUIRED, OBTAINED and cached cases alike. Because both paths can fire in one session, initializeMobileAdsSdk() needs to be a new, idempotent helper, probably guarded with an atomic flag, so MobileAds.initialize runs only once. That helper, and its import of MobileAds, still need to be written. A test should check that the SDK is initialized exactly once when canRequestAds is true and never when it is false.